When tracks are favourited from the album and artist pages, then sorted in My Favorites and followed by Go to Album, the app can crash. A favorites lookup or list reload finishes after the view's main handler is gone. Those late results should simply be dropped so the flow keeps working.

In TIDAL_MyFavorites_FinalView, two asynchronous callbacks post to mMainHandler without checking it. One is the favorite-status reply, which posts message 47874 with arg1 set to 1 or 0 for the adapter header. The other is the list load, which fills arrTidalList and then sends NOTIFYDATASETCHANGED. If the user leaves the view before either reply arrives, for example by sorting and then tapping Go to Album, the handler can probably be null by then, and the send throws. I guard each send with a null check. When the handler is gone there is nothing left to update, so skipping the message is enough. Cancelling the requests would mean tracing the request API, which I'd rather not touch for this. The code after the list send, which sets bProgressDisable and calls getProgress(), still runs as before.

A test should favourite a track on the album page and another on the artist page. It should then open My Favorites Tracks and check the date-added order. Next it sorts A-Z and checks the alphabetical order, then goes to the album. It should pin the album's navbar title and track list, and show that nothing throws along the way.